The face person type service has no way to save a new person type. There is nowhere to store a type name in adm_face_person_type and then learn the id the database gives it. Callers that create a type and then need to refer to it straight away have no way to do so. The service should save a new type, put its generated id on the same bean and also return that id. A test should confirm that the row really lands in the table.

Today FacePersonTypeService is an empty interface. It has a doc comment that ties it to adm_face_person_type and nothing more. No implementation or mapper lets the admin code write a person type. I'll give the service one insert method that takes a FacePersonTypeBean, sets its new id on the bean and returns it as a long. Behind it I'll add a FacePersonTypeMapper with an int insert, and a FacePersonTypeServiceImpl that calls the mapper and then reads bean.getId().

The impl relies on the mapper filling the generated key into the bean. The mapper's SQL mapping probably needs generated keys turned on with keyProperty set to id, so I still need to check how that mapping is wired. If the key is not written back, getId() returns null and unboxing it into the long return value throws. I prefer handing back the bean's id over doing a second lookup by name, because names are not unique and a re-query would be racy. Returning the id as well as setting it on the bean saves callers an extra step.

The test belongs in FaceLibraryStoreTest next to the repository tests, with FacePersonTypeService injected by @Resource. It makes a type whose name is unique through System.nanoTime(), so repeated runs do not collide. It then checks two things: the returned id equals type.getId(), and a direct JdbcTemplate query of person_type_name by that id gives back the same name. That pins both the key write-back and the actual persistence to adm_face_person_type.